The settings screen talks to the player through single-letter names: an unnamed timer-state accessor, an unnamed play-mode accessor, an opaque setter, and a play-mode type called `j`. Nobody reading it can tell what it watches or changes without the inline comments. The player view model should be used through its descriptive names for play mode, sleep timer state and mode switching, with no change in behaviour. The timer switch and the play-mode switch must look and act as they do today. The rest of the app's player callers should read the same way.

The screen watches two LiveData values. `T()` feeds the started flag, and `onStartedChanged` copies it onto `switchTimerPlay` without ever writing back. `M()` feeds the play mode into `onPlayModeChanged`, which checks `switchPlayMode` only for `j.PLAYLIST_LOOP` or `j.SHUFFLE`, so null or any other mode shows unchecked. On click, `onPlayModeClick` reads `M().value`. If it is `PLAYLIST_LOOP`, it calls `r0(j.LOOP)`. Otherwise, including `SHUFFLE` and null, it calls `r0(j.PLAYLIST_LOOP)`. None of this logic is wrong. The problem is that the names hide intent, so the comments have to carry all the meaning.

I'm switching the calls to the readable API: `sleepTimerStarted`, `playMode`, `setPlayMode`, and `PlayMode` in place of `j`. These are properties rather than methods, so the `T()`/`M()` call form goes away. I'll also update the comment that names `T()` so it doesn't point at something that no longer exists. I'm not restructuring the observers or the click handler. Keeping the conditions identical means any regression can only come from binding to the wrong member. So I need to confirm that `sleepTimerStarted` really is the same flag `T()` gave, that `playMode` and `PlayMode` carry the same states, and that `PLAYLIST_LOOP`, `LOOP` and `SHUFFLE` exist under those names.

Every other caller of the view model has to move at the same time: the play screen, the timer dialog, the rank list and home fragments, and the ring dialog. If they don't, the project won't compile against one consistent API. The same goes for the `snow.player` import here.

A test should pin down the switch state for each mode: `PLAYLIST_LOOP` and `SHUFFLE` checked, `LOOP` and null unchecked. It should check that a click from `PLAYLIST_LOOP` sets `LOOP`, and a click from `LOOP`, `SHUFFLE` or null sets `PLAYLIST_LOOP`. It should also check that the timer switch follows the started flag in both directions.